When an API call that expects a list of items returns a success code but no data, the request fails instead of succeeding. It should treat the missing data as an empty list, so that the success handling still runs and callers get an empty result, not an error.

Inside the flatMap in BaseGroupPresenter, a response whose ApiEvent is Success emits result.data. If that data is null, it emits a fresh instance from T::class.java.newInstance(). That works for Any or for classes with a no-argument constructor. When T is a List, though, T::class.java is the List interface. Reflective instantiation of an interface throws, so a null-data success ends in an error and successAction never runs. Failure codes are untouched: they still go to EventBus before the error is emitted.

I'll keep the fix small. I check whether T::class.java equals List::class.java and, if it does, fall back to emptyList cast to T. Every other type keeps the reflective constructor. A broader check for any collection, like Set or ArrayList, would be a larger change, so I'll leave it for now. Note that the check is an exact class match, so subtypes still go through newInstance. Tests should cover three cases: a List-typed request with null data reaching onNext with an empty list, an Any-typed request still getting an Object, and non-null data passing through unchanged.